In the playlist manager's staleness check, the local `time1` holds the moment the playlist file load begins, but its name says nothing about that. It should read clearly as the current time, so the freshness comparison against the loaded file's timestamp is obvious to anyone maintaining it. Behaviour must not change.

The loading path captures System.currentTimeMillis() into time1 just before fileLoader.load runs. If the load is neither cancelled nor failed, it subtracts fileLoader.timestamp from that value. When maxAgeMillis is positive and the difference is negative or larger than maxAgeMillis, it sets PlaylistStatus.STALE and returns the playlist. The name time1 suggests a second timestamp somewhere, but there isn't one, so it reads as the reference "now" only after tracing the code. I'm renaming it to now in both places it is used. The value keeps being captured before the load, so timing, the comparison and the early return stay exactly as they are.

This goes alongside renames in the activity, where isTablet becomes hasTelephony and onNetwork becomes downloadAllowed. Those are also name-only changes. Nothing else needs updating because the variable is local. Any existing test should still pin the boundaries: a diff exactly equal to maxAgeMillis is fresh, a negative diff is stale, and maxAgeMillis of zero disables the check.